The code compares against bare API levels and status numbers. NotificationHelper annotates methods with @TargetApi(16), and elsewhere there are raw SDK checks and WeChat pay result codes. Readers must recall what each number means. Replace them with the named platform and SDK constants so intent is readable, without changing behaviour.

In NotificationHelper, notifyBigText and buildContentBuilder are annotated @TargetApi(16). The body of notifyBigText already tests SDK_INT against Build.VERSION_CODES.JELLY_BEAN, and buildContentBuilder tests against Build.VERSION_CODES.O. So the annotation is the only spot in these methods that still uses a literal. I'll switch it to Build.VERSION_CODES.JELLY_BEAN. That is the same compile-time value 16, so lint suppression and runtime behaviour don't move. Build is already referenced unqualified in buildContentBuilder, so the import is probably in place, but I should confirm it.

The same cleanup belongs elsewhere. The cookie-clearing check at 21 becomes LOLLIPOP. The WeChat pay handler's 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which lets me drop the comment that explains those numbers. Other files probably need the same sweep. Nothing functional changes, so a build plus a lint pass is the real check. At most, a test could pin that each notification path is still picked on either side of API 16.